The screen-lambda dispatcher that switches on `kind` to render firm, account, booking and settings content is out of step with the rest of the project. Many of its targets have been renamed, moved to other packages or changed their parameter types, so it no longer builds against the current code. Each case should call the current composable with arguments of the types that composable now expects. Argument order, composer flags and the meaning of every `kind` must stay exactly as they are. Until this is fixed, every screen routed through the dispatcher is blocked.

The class is a single `BinaryFunction` whose `invoke` switches on `this.kind`. Most cases cast the incoming arguments to specific types, compute a flags value through `ComposerHelpers.updateFlags`, and call one composable. For example, case 0 renders a subcategory row, case 13 the bank cards screen, case 15 a country/city screen, and the account menu case builds support, partner and about rows. The cases are only wiring, but they name concrete types and functions that are defined elsewhere. Several of those have changed around this file.

The root cause is drift in those names and signatures. `SubcategoryData` is now `SubcategoryItem` in `app.filter.model`. `ServicesList` has become `ServicesViewModel`. `ReviewsNavigation` has been replaced by `NavigationActionAdapter`. Case 13 takes the card-selection view model instead of `BankCardsViewModel`. A number of entry points also carry new names:
- `SubcategoryItem` → `showSubcategoryItem`
- `CityScreen` → `CountryList`
- `NewPasswordScreen` → `showNewPasswordScreen`
- `DeleteAccountScreen` → `DeleteAccountContent`
- `PermissionPrompt` → `PermissionRationaleContent`
- `AccountHeader` → `LogoutSection`
- `MenuItem` → `ActionRow`
- `CancelReservationScreen` → `cancelScreen`
- `FrequentReservationCard` → `FrequentReservationsHeader`

Other callees kept their names but now take narrower parameter types. Those are `MasterListItem`, `CategoryListItem` and `BankCardsScreen`.

I'll keep the existing dispatch shape. I'll change each case's casts and call target, and adapt arguments at the call site. Where a callee now wants a modifier of type `t0.p_2`, I cast `modifier2`. Where it wants the function interfaces from `Q8`, I wrap with `Q8.a_2.of` for nullary functions and `Q8.c_2.of` for unary ones. This follows the pattern already used in case 11, and the sibling lambda classes do the same. The menu icons are cast to `G0.ImageVector`, and the frequent-reservations call gets a `ui.runtime.UiComposer` cast. Changing the callees back to the old types would ripple into many more files. Adding a per-case adapter class would be heavier than wrapping inline.

The edge cases are about keeping behaviour identical:
- Each call must keep its argument order and flags value. Cases 17 and 20 use `updateFlags(9)`, case 24 uses `449`, and the account menu rows pass `48, 16`.
- The menu column must still close with `composer.end(true)`.
- The icon caches written to `CoroutineUtils`, `CommonUtilsKt` and `AppSupport` must keep working. They are unaffected if the built vectors really are `G0.ImageVector`, but I'll confirm the builder's return type before relying on the cast.
- In case 8 I'm only changing the cast type. Whatever consumes `reviewsNavigation` further down needs a look, to be sure it accepts the new type.

Imports follow the same moves. `ReviewsNavigation`, `ServicesList` and `SubcategoryData` are replaced by their new counterparts. The `BankCardsViewModel` import goes away. I still need to check how `CardSelectionViewModel` resolves here, since it needs either an import or a shared package. The sibling lambdas, such as `ScreenLambda2`, `DispatchLambda` and `FirmPageLambda`, need the same treatment and are being updated alongside this file. I'll make sure the same adapters are applied consistently there.

A test should pin down the routing. For each `kind` touched, it should check that invoking the lambda reaches the intended composable and passes the same values in the same order. The wrapped functions, when called, must forward to the original lambdas. Flags must match the current constants. The account menu case should still emit three rows with dividers between them and close its node. At minimum the project must build, and the screens for subcategories, services, bank cards, country selection, new password, account deletion, permission rationale and reservation cancellation should render as before.